The order confirmation page does not charge shipping. The amount to pay is only the goods total minus coupons, whichever courier is picked. Switching couriers changes nothing, and the submitted order carries no freight and no express code. Combo (group) purchases also need their totals to read correctly: the goods total should show the combo's original price, with the combo saving and any coupon shown as separate deductions. The wanted result is a payable amount, and a stored order, that include the chosen courier's fee, so customers pay and see what the order really costs.

Today the confirmation tests treat the payable amount as goods total minus discount and nothing else. For two g1 units the page shows the goods total and the amount to pay drops by exactly the coupon. For the single g3 purchase the submitted order's payAmount equals the bare goods price. No courier fee enters anywhere, and the express chosen on the page never reaches the stored order as freight or as an express code.

So the page has to fold in the selected courier's fee. It should default to the first courier in the list, which is 12.00 in the seed, as soon as the page loads. Picking another courier through the express dialog must replace that fee rather than add to it. With the second courier at 8.00, the g3 order moves from ¥150.00 to ¥146.00. On submit, the order has to carry the final payAmount, the freight, and the courier's expressCode, which is ZTO for that second entry. I keep the calculation on the page as goods total minus coupon minus combo saving plus freight. The alternative is to show whatever the preview returns, but then the amount could not follow a courier change without another request, and the tests want the change reflected right away.

Coupon eligibility must stay tied to the goods total, not to the total with freight. The coupon for 1000 still does not apply to the 536.00 goods total even once shipping is added. Choosing coupon index 1 or 2 must shift only the discount part: ¥513.00 with the coupon at index 1 and ¥548.00 with none. At ¥548.00 the discount row still reads -¥0.00. I also note that the goods totals in these tests are higher now. Two g1 units come to 536.00, and the cart total moves too, so the seed prices have probably changed and the expectations follow them.

Combo orders need their own handling. The page is opened with the combo extras and an empty goods list. The goods total should stand on the original price, 526.00 from k1 at 268 and k2 at 258. The combo saving of 46.00 goes in the group goods row, and the seed's 10.00 coupon goes in the discount row. Freight is then added, giving ¥482.00. If the goods total were built from the combo price instead, the coupon threshold and the displayed saving would both be wrong. That is the case I want pinned down.

The second test now waits for the contact name and the ¥150.00 amount in one condition, because freight may arrive slightly after the address. Asserting the amount right after the name appears would be racy. Driving the courier dialog needs a way to reach a recycler row's view. A shared helper in the order test package probably fits, since the goods detail test wants the same thing for its coupon list.

The tests should pin down the default courier fee being included on load, replacement on a courier change, coupon switching with freight kept, the stored payAmount, freight and expressCode, and the combo row split. Other suites move alongside: the cart total, the after-sale refund rounding, and the logistics checks. I still need to look at the server fake to confirm that the courier list and order storage keep these fields.